In the landscape home screen's view binding, the constructor stores several views in the wrong fields. meetingListLayout gets the news list, newsListLayout gets the landscape news container, and the schedule and notification-hint fields are shifted by one. The binding also has no field for the landscape news container. Code that uses the landscape binding, such as the home fragment's landscape variant that is being filled in, then shows, hides or fills the wrong sections. Every field should hold the view its name says.

Right now the FragmentHomeLandscapeBinding constructor gets views by parameter name, but some assignments are crossed. meetingListLayout is set from newsListLayout and newsListLayout from newsListLandscapeLayout. scheduleListLayout is set from notificationHintLayout and notificationHintLayout from openNotificationLayout. The meeting list, the news list, the schedule list and the notification hint are all wired to a neighbour. On top of that there is no public newsListLandscapeLayout field, so the landscape fragment cannot reach the news container that sits beside the carousel.

The fix is to declare a @NonNull newsListLandscapeLayout field and have each field take the parameter with its own name. I'll keep the fields and types the same and not rework the inflate/bind path. I should still check that openNotificationLayout, which nothing will assign from once notificationHintLayout takes its own parameter, is either stored in its own field or is unused. A test should inflate the landscape layout and check that each binding field matches the view found by its own ID, with the news list and the landscape news container as separate views.